When avatar rows are scrolled and their views reused, each bind adds another observer to a holder's drawable without removing the old one. Stale observers keep setting backgrounds on icons that now show other avatars, so icons flicker or show the wrong selection, and observers build up.

Right now the bind step takes the lifecycle owner and calls holder.drawable.observe with a lambda that sets the icon's background. It keeps no handle to that observer. In a recycling list the same icon view gets bound again and again. Each bind attaches a fresh observer, and the earlier ones stay alive until the lifecycle owner is destroyed. So an icon can still be driven by the drawable of an avatar it no longer shows. Observers also pile up on the live data of items that have scrolled away.

Because the observer is tied to the lifecycle owner, its lifecycle does nothing per rebind. I need a per-view unbind. I'll hold the observer in a local, and after observing I'll store a Runnable on the icon under the calrotro_avatar_icon tag id that removes exactly that observer from that drawable. On the next bind I read the tag first and run it if it's a Runnable, so the old holder's drawable drops its observer before the new one is attached. Keeping the cleanup in a view tag means the view always knows its own last subscription, even when the drawable it came from differs. I'm also adding a weak reference field for the owner so the adapter doesn't pin it. A test should bind one icon to two different items, then change the first item's drawable and check that the icon's background doesn't change.